The left menu's click handlers are attached to view fields on the home object that no longer match the current menu layout. Taps on register, profile photo, options and email signup need to reach the right behaviour again. Until then the menu cannot be used.

LeftMenuBinder's constructor attaches four listeners through fields on home: comingSoonView, profileView, logoutView and loginView. Those names come from an older menu. The home screen now exposes registerButton, profilePhotoContainer, optionsButton and signupEmailButton, so the binder needs to point at those. The mapping I'll use is ComingSoonClickListener on registerButton, ProfileClickListener on profilePhotoContainer, LogoutClickListener on optionsButton and LoginClickListener on signupEmailButton. The listener classes other than ProfileClickListener, and the display-options setup, stay as they are.

I'm not renaming the listener classes to fit their new triggers. That would only widen the change. One pairing is odd, though: LogoutClickListener on optionsButton. I should check that this is really meant before relying on it.

ProfileClickListener also reads home.profileView to run the fade animation, so it has to switch to profilePhotoContainer too. Other listeners probably touch home fields as well and need the same check. A test should tap each of the four views and confirm the matching fragment or action follows.